Getting a query or update object for raw events means callers have to import and name separate top-level types, RawEvent$Query and RawEvent$Update. These names hold a dollar sign, are awkward to read, and are kept apart from the model they serve. Callers should be able to write RawEvent.Query and RawEvent.Update from the single RawEvent import. RawEvent.createQuery and RawEvent.createUpdate should keep their current arguments and keep resolving the database file from the account id.

Today RawEvent.createQuery and RawEvent.createUpdate build RawEvent$Query and RawEvent$Update, passing the context and Model.getDefaultDbFilenameByUserId(account.getId()). Those types live apart from RawEvent. So every caller needs extra imports and has to spell the dollar names. That includes EventActionHandler, EventLoadTask and RawEventUpdateListener. I'm moving both into RawEvent as public static nested classes, Query extending RealmQuery<RawEvent> and Update extending RealmUpdate<RawEvent>. The factory methods return them by their short names.

Each nested class gets a package-private constructor taking a context and a dbFilename. It calls super with a new DefaultSchema and the version 9. Keeping the constructors package-private leaves the factories as the intended entry point, so callers can't pick another file name or schema. It matters that Query and Update use the same schema and version, because EventActionHandler sends a query's results to RawEventUpdateListener along with an update for the same account. I still need to check that DefaultSchema and 9 match what the old separate classes passed. I also need to confirm the RealmQuery and RealmUpdate constructors accept those four arguments in that order.

Callers then swap RawEvent$Query and RawEvent$Update for RawEvent.Query and RawEvent.Update and drop the old imports. I need to look through the rest of the project for remaining references and make sure the old top-level types are removed, so two sets of classes don't linger. A test should confirm that a query and an update made for the same account open the same file, with the same schema and version.